The dialog fragments find their child views in inconsistent ways. Some use the `view` parameter passed into the helper, some use the nullable `view` property with `!!`, and some use `?.` calls that silently skip a listener when a view is missing. The goal is one uniform, non-null way of reaching the fragment's root view across all these dialogs. This makes lookups consistent, and it makes failures show up clearly instead of disappearing.

In PrivacyDialog, `setupViews(view)` looks up three `NeoSansCompatTextView`s on its `view` parameter. It asserts each one with `!!` before attaching `this` as the click listener. It also sets the privacy-policy label to an underlined HTML string. The sibling dialogs do the same job in different ways. ConfirmDialog uses `view!!`, LoginDialog uses `?.` (which hides a missing view), and RateDialog, PunchDialog and PunchMedalDialog use the parameter directly. I want a single idiom everywhere: `requireView()`. It returns the fragment's non-null root, or fails with a clear message if it is called too early or too late.

The `!!` on each `findViewById` result is unnecessary. The platform's generic `findViewById` returns a platform type, so `.setOnClickListener` compiles directly. A missing id still fails at runtime rather than being skipped. This holds because `setupViews` is probably only called from `onViewCreated`, after the fragment's view is set; that call path still needs a check. I'll leave the now-unused `view` parameter in place for now to keep the signatures stable. A test should open each dialog and confirm the confirm, cancel and privacy-policy clicks reach the listener, and that the policy label is set.